When a team member shares the wedding team invite code, the shared message carries little more than the code. The invitation should name who is inviting, the wedding team by the name the app has stored, the Play Store link to install the app, and the code to join. That way a recipient knows who invited them and how to get in.

Today the share intent from the team screen only guarantees that the text contains the code wrapped in asterisks; the test checks nothing more. The invitation needs to be one complete message. It opens with "Hello! <name> has invited you to plan the wedding together in the wedding team ", then gives the team name, the install line with the store URL for com.bellavia.shaadicardmaker, and finally "Use the code *<code>* to join the Wedding Team." The inviter's name comes from the prefs' getAdminName. That value is filled in only after the Checklist tab fetches it from the server, so the test must open Checklist first and wait until the name is "Asha" before opening the team screen.

The team name part is awkward. A new default team probably has no stored name, so I will not pin the middle of the text. I only assert the exact start and the exact end, including the newline and the four-space indent before "Use the code". Failure messages should include the full text so mismatches are easy to read. The production share-text builder still needs a look to make sure it produces exactly this layout.